The accessor on SettingsManager that returns the stored key-value settings is called getDataManager, which says little about what it returns: the persisted user preferences, such as notification toggles, timestamps and cached JSON. Callers should fetch these through an accessor named for what they are, so the code reads clearly and stays consistent across the codebase.

In CoinNotificationController, each settings read and write goes through SettingsManager.getInstance().getDataManager(). This includes the per-account "prefs_get_coins_notification_" flag that decides whether alarm 1012 is registered, the SimpleDataManager local used for the once-per-day check, and the "coin_notify_" timestamp written after a notification. The return type stays SimpleDataManager, and the keys, defaults and call order do not change. Only the accessor name moves to getPreferences. A thin alias that keeps getDataManager would leave two names for the same thing, so I'm doing a rename and updating every caller instead.

The same swap has to happen everywhere the old name is used. That covers InstalledGamesManager, SplashSaveTask, BusinessState and SkinManager, and probably more callers that I still need to search for, plus the method declaration on SettingsManager itself. Compiling the project is the main check, since any caller I miss fails to build. A test should confirm that values stored under a key, for example the coin notify timestamp, read back unchanged through the renamed accessor.